In the options table helper, the local variables in the bulk insert loop, in the id lookup, and in the fetch-by-question method have terse names like `pro`, `o`, `obj` and `c`. Readers have to trace each one to see what it holds, and that slows review of code that decides which rows get overwritten. I want these locals named for what they hold. Behaviour, logging and error handling must not change at all.

The insert loop walks `0..max` with a counter called `pro`, pulls the element into `o`, asks `getId(o)` for an existing row id, and copies any id above -1 onto the option before `insertOrReplace`. The name `pro` reads like "progress" and is easy to confuse with `progressTracker`, which sits right next to it even though it is only an index. `getId` stores the DAO lookup result in `obj`. The question query stores the DAO's result in `c`, which is probably left over from cursor-style code. None of these names says what the value is. I'll rename them to `index`, `option`, `storedOption` and `questionOptions`. Where I can, these match the parameter and type names already in use, such as `getId(option: Options?)`.

This is a purely local rename, so I leave the structure alone. I don't switch to `forEach`. I don't drop the redundant `progressTracker`. I don't touch the `id > -1 && option != null` guard, the `?: 0L` fallback or the early `?: return options`. Each of those would need its own review. Nothing outside these methods refers to the locals, so no other file needs changes. Existing tests should pass unchanged. If there are none, a test that inserts an option whose `optionId` already exists should check that its `id` is replaced by the stored row's id.